The splash screen's config listener no longer fits the code around it. The splash activity is being made to gather consent, fetch remote config and hand the result to this listener. The listener's callback type does not match the fetch task, and it still uses older logger, ad-helper and consent accessors. It also builds its next steps with numeric mode arguments. What is wanted is a listener that registers on the config fetch and takes the consent result. On either fetch outcome it should fill the splash settings, show the language native ad when allowed, and move on.

Right now the listener implements OnCompleteListener<Any> and its onComplete takes Task<Any>. FirebaseRemoteConfig's fetchAndActivate returns a Task<Boolean>, and the activity's goNext passes this listener to addOnCompleteListener on that task. With the Any type argument the listener cannot be registered there, so it has to become OnCompleteListener<Boolean>. Both branches fill SplashAct's companion fields. Success reads from remote config and failure uses fallbacks and string resources. I leave both branches as they are.

The other mismatches are accessor-level. Logging goes through AppLogger.logger.log, and the native ad request goes through AdHelper.instance. The sibling handler is moving to AppHolder.adHelper, and I do the same here. I am also switching to AppLogger.log, but I still need to check that AppLogger exposes log directly. For consent, the listener reads consentManager?.canRequestAds. The activity now reaches the UMP info through consentManager?.consentInfo, so I check consentInfo?.canRequestAds() instead. The comparison stays "== true", so a null manager or null info still counts as not allowed.

The next-step objects were built with mode numbers: mode 4 for the load action and mode 2 for the ad action. I would rather use two small single-purpose callables than route through a mode switch like SplashAdHandler's. The load action needs only the activity and the navigator. It loads the splash interstitial when ads are on, the device is online and the unit is set, and then runs the navigator. The ad action takes the preloaded language native ad, stores it where MultiLangAct expects it, and runs the load action. Dropping the mode arguments removes a magic number that the reader otherwise has to decode at each call site. Because the ad action is now a plain (NativeAd?) -> Unit, I pass it positionally to showAd. I still need to confirm that parameter order in the ad helper.

Edge cases. handleConsentResult can call goNext twice, once for a form error and again if canRequestAds is already true. goNext guards with isFetchStarted, so the fetch starts only once. If the language native fails and arrives as null, the ad action still stores null and continues, so the flow does not stall. If the interstitial load fails, the load action still calls next. If ads are off, the device is offline, or nativeLanguage1 is empty, the load action is invoked directly.

Tests should cover these cases. A failed fetch task and a successful one both call initViews and then either request the language native or invoke the load action directly. A consent error followed by a true canRequestAds() triggers only one fetch. A null consentManager never calls goNext through the canRequestAds check. A null native ad still reaches navigation.